The attachment repository in app.request, which uploads trip attachments, is hard to read and maintain. It refers to its listener interfaces, error type and LiveData class through short, unclear names like `u`, `e.a.a.p.b` and `e.a.a.u`, and publishes through an opaque `o(...)` call. It also reports status with `DataResult`/`ResourceStatus`, while at least one loader in the same package already uses `LoadResult`/`LoadState`. I want this repository written against the real Volley and AndroidX lifecycle types, reporting the same LOADING/SUCCESS/ERROR states through the shared `LoadResult` type, so it reads and behaves like its siblings.

Today `AttachmentRepository` implements two interfaces with unclear names, `e.a.a.p.b` and `e.a.a.p.a`, and holds two holders of type `u`: `status` of `DataResult` and `files` of `List<String>`. `uploadAttachments` pushes a LOADING result through `status.o(...)` and queues the request. The error callback takes an `e.a.a.u` and pushes an ERROR carrying `NetworkUtil.getErrorMessage`. The success callback parses `res_data` into a string list, pushes it to `files`, then pushes SUCCESS. A `JSONException` yields an ERROR with the text "Parsing error". The behaviour is fine. The problem is that none of it can be read without guessing, and the status type differs from `TravelDetailLoader`, which already publishes `LoadResult` with `LoadResult.LoadState`.

I'll express the same flow with the types it is probably meant to use. The class implements `Response.Listener` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. Both fields become `MutableLiveData`, and each `o(...)` becomes `setValue(...)`. `DataResult`/`ResourceStatus` are swapped for `LoadResult`/`LoadState` with the same LOADING, SUCCESS and ERROR values and the same messages. I'm doing this as a direct rename, with no new wrapper or base class. The sibling repositories (`TripDaMappingRepository`, `DailyAllowanceLoader`, `TravelDetailLoader`) get the same treatment, so a shared abstraction can wait until they all read alike.

Some points need care. `setValue` must run on the main thread. `uploadAttachments` is presumably called from the UI, and Volley probably delivers its callbacks there too, but I should confirm that before relying on it. The listener is used as a raw `Response.Listener`, so I need to check that the existing `onResponse` signature still overrides it correctly. The order stays the same: `files` is set before SUCCESS, so an observer reacting to SUCCESS already sees the list. `getStatus()` now returns `MutableLiveData<LoadResult>`, and `getFiles()` returns `MutableLiveData<List<String>>`. Any view model or screen observing these probably casts or switches on `DataResult` and has to be updated. Whether `DataResult` still has users afterwards needs a look.

A test should check these cases:
- Calling `uploadAttachments` sets LOADING with a null message right away.
- An error response sets ERROR with the message from `NetworkUtil`.
- A response with a `res_data` string array fills `files` and then sets SUCCESS.
- Malformed JSON sets ERROR with "Parsing error" and leaves `files` untouched.